In the teacher list screen, the private method that fetches a page of teachers is called `showSettingsDialog`, but it shows no dialog. It runs the teacher-list request with the current page number and the static filters. Every reload path calls it: first load, load-more, pull-to-refresh, the double-click action and the filter-change reload in resume. The misleading name makes the paging and refresh code hard to read and invites wrong edits. The method should be named for what it does. Behaviour must stay exactly the same.

The fetch method in this activity builds an `RxTask` that requests the teacher list (its Javadoc says "获取老师列表", get the teacher list). The class comment on the static filters says every fetch sends filterArea, filterSubject, filterGender and motherTongueCode. The name `showSettingsDialog` suggests a UI prompt, so any reader of onCreate, the load-more listener, onRefresh, the scroll-to-top handler, the "Doubleclick" action branch or the resume-time reload has to open the method to learn that it only fetches data. The caller comments also describe a fetch: page incremented before the fetch, spinner turned off while the fetch is still running. The name contradicts them.

I'll rename it `loadPage`. Each caller except the first load in onCreate sets `pageNo` first, to 1 for a reset or `pageNo + 1` for the next page, and then calls the method, so "load the current page" matches how it is used. I considered `fetchTeacherList` or `getTeacherList`, but the paging calls read more clearly with `loadPage`, and the Javadoc already says it is the teacher list. I'm not changing the signature, the visibility or the body. The method stays private and takes no arguments. The known quirks stay as they are, because a rename should not mix in behaviour changes: onRefresh clears the spinner at once, and the page number is bumped before the fetch.

Since the method is private, all callers are in this file. I need to update the six call sites and the class-level comment about the static filters, which names the method. The whole project should also be searched for the old name in comments or strings. It is probably not mentioned anywhere else, but that is worth a quick check.

There is no new behaviour for a test to pin down. What matters is that the build compiles and that every entry point still issues a fetch: first load with pageNo 1, load-more with the incremented page, refresh and double-click resetting to 1, and resume reloading when needRefresh or the filters call for it. A quick manual pass over these paths is enough to confirm the rename dropped no call.